The tank capacity in OilScore is declared once as totalOil, but the starting and reset amounts repeat the literal 1000 separately. If the capacity changes, the refills can silently disagree with it. The refill values should follow the declared capacity. The gear wear rates should also be written as plain float literals.

OilScore declares totalOil as a final float of 1000. Yet currentOil's initializer, resetCurrentOil and resetCurrentOilOnStart each write the number 1000 again. Today the values agree, but only by coincidence. Anyone who tunes the capacity in totalOil gets a tank that starts and refills to the old amount. Anything that compares currentOil against totalOil would then be skewed, and that is probably the fuel display. I want all three places to assign totalOil, so the capacity lives in one spot. The field initializer can refer to totalOil because it is declared earlier in the class.

In checkOil, the per-gear wear values are written as double literals cast to float. I'll replace them with 30f, 20f and 6f. The values and the gear branches stay exactly the same, so behavior doesn't change. A test should check that a fresh instance, and both reset methods, leave currentOil equal to totalOil. resetCurrentOilOnStart should still zero totalOilScore, while resetCurrentOil should leave it alone.